The test classes' Javadoc comments cite numbered "Jobs", as in "Jobs 5, 6 and 19" or "Job 18". Some class names carry the same idea, like WorkRVUJobsTest, CPTJobsTest and ICDJobsTest. Those numbers point to an outside list that a reader of the test suite cannot look up. They add noise and will drift out of date as tests move around. Each comment should say only what the test checks, and each class name should describe what is being tested. The wording of the descriptions should otherwise stay as it is.

In this sync rules test, every comment starts with a job reference. The class comment reads "Jobs 5, 6 and 19: the rules under the data sync…". The method comments on statementsInsertUpdateAndDeleteByIdOfEachKind, icdCodesKeyOnThreeColumnsAndDeleteOnEmptyDescription, totalsAddPerKeyAndDatesGiveMonth, setConfigValueStoresTextLiterally and getLastUpdateConvertsFromGmt each open with "Job N:" or "Jobs N and M:". The text after the colon already describes the behaviour fully, so the prefix only ties the test to a numbering that means nothing inside the code.

The fix here is to drop the prefix and capitalise the first remaining word. "the rules under…" becomes "The rules under…", and "icd_codes rows…" becomes "Icd_codes rows…". That last one is slightly awkward for an identifier, but it keeps the sentence form the other comments use. I considered rewording the comments more broadly. I'm not doing that, because the descriptions are accurate and changing them would blur a purely cosmetic cleanup. The test bodies, the @RunWith(RobolectricTestRunner.class) setup and the class name SyncRulesTest stay exactly as they are. This class name has no "Jobs" in it, so it needs no rename.

The same cleanup has to reach the sibling test classes. MenuActivityTest, RVUPatientActivityTest and LoginActivityTest only need their comments stripped. WorkRVUJobsTest, CPTJobsTest and ICDJobsTest also need renaming, to WorkRVUTest, CPTScreensTest and ICDScreensTest. Java requires each file to be renamed along with its class. Anything that refers to those classes by name probably needs a look too, such as build filters or test-suite lists. After that, a search for "Job " and "Jobs" across the test sources should come back empty, so no stray references remain.

Nothing here changes behaviour, so no new test is needed. The check is that the suite still compiles, particularly after the class renames, and that every test runs and passes as it did before. The test method names and assertions stay the same, so any difference in results would point to a mistake in the edit rather than in the code under test.